The screen key handlers compare the key code against the bare number 256 and need a comment to explain that it means Escape. Make the Escape check self-explanatory in this screen and the sibling GUI screens, so readers need not know GLFW key codes.

Right now m_7933_ in ElectricinterfaceScreen checks key == 256. On a match it calls m_6915_ on the player from f_96541_.f_91074_ and returns true, so super never handles Escape. The only thing telling a reader that 256 is Escape is the comment above it. The same pattern sits in BuySuccessScreen, ShopPCScreen and ElectronicsTableScreen, each with its own wording of that comment. If those comments drift or get lost, the number means nothing.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead of adding a private constant in each screen. The library constant is the real definition and keeps all four screens consistent. The comment can then drop the "256 is Escape" part and only explain why returning true matters. Behaviour does not change: the constant stands for the same key, and the close call and return value stay the same. A test, if any, should check that pressing Escape still closes the screen and returns true, and that other keys still fall through to super.